The login SSO fragment, like several other fragments, inflates its layout through `ViewDataBinding.inflateInternal`, and that reference probably does not resolve against the project's data-binding classes. The SSO login screen must build and inflate its `InputFormBinding` again, with no change in behaviour.

Right now `onCreateView` in `LoginSsoFragment` imports `androidx.databinding.ViewDataBinding` and calls its static `inflateInternal`. It passes the inflater, `R.layout.fragment_login_sso`, the container, `false` and `null`, then casts the result to `InputFormBinding`. It checks the result with `p0_2.q("inflate(...)", binding)` and stores it in `this.binding`. The static inflate helper in this project's `androidx.databinding` package probably lives on the class named `n_2`, so the `ViewDataBinding` reference is what breaks. Why the class has that name is unclear, but I will call it as it is.

I could switch to a `DataBindingUtil`-style inflate instead. I would rather keep the same `inflateInternal` call with the same arguments and change only the receiver and import. That keeps the cast, the non-null check and the read of `d_2.a` exactly as they are. The same rename is needed in the other fragments that call `inflateInternal`, such as the camera setup, talkback, MFA and settings screens. I still need to search the project for any remaining `ViewDataBinding` references. A test should check that inflating this fragment gives a non-null `InputFormBinding` that gets assigned. A null result should still fail the `p0_2.q` check.